The test for an unreachable server only checks registration. It does not cover what a registered user sees on app launch when the server is down. It should check that launching the main screen shows the network error toast exactly once and leaves the start time at zero. It should also check that a later registration attempt still shows the error and stays on the form.

Right now unreachableServerShowsTheLoaderError stops StandInServer, opens RegisterActivity and fills in a registration. It then waits until the latest toast equals the network_error string and asserts the activity is not finishing, the register button is enabled, and the points manager has no user profile. That leaves out the startup path for a user who is already registered. When MainActivity launches it probably loads from the server, and a failure there should show the same loader error without recording a start time. I'll register "Cy" while the server is still up, then stop it and build MainActivity.

Matching on toast text alone can't tell one error from a repeated or stale one, so I'll wait on ShadowToast.shownToastCount(). It should be exactly 1 after launch and 2 after the RegisterActivity attempt, with each text asserted to be the error. I'll use a new user, "Dee", for the second registration. Since "Cy" is now registered, the assertion that getUserProfile() is null no longer holds and should go. PNEApp.getStartTimeSeconds() staying at 0 pins down that a failed load records nothing.